The decimal-limit watcher on the `tv_jz` field in EntryListActivity reads its text into a local called `input12`. That name says nothing about what the value is. It should have a plain, readable name. The watcher's behaviour must stay exactly the same.

In the watcher, the text of `tv_jz` is read into `input12`. If that text holds a dot and more than two characters follow it, the watcher shows the "只能录入2位小数！" toast, drops the last character and writes it back with setText. That call re-enters the watcher, and the re-entered pass updates the button. The suffix "12" has no clear meaning, and the same kind of cleanup is going into sibling screens (`butie`, `filter`, `total`). So I'm renaming the local to `input` and leaving every use, including the length-minus-indexOf comparison against 3 and the substring trim, untouched.

This is purely local. Nothing outside the block refers to the variable. I still need to check that no other `input` is declared in the same enclosing scope of this listener, because that would clash. A test only needs to confirm the unchanged behaviour. "12.345" should become "12.34" and raise the toast. "12.34" should be left alone. Input without a dot should pass through.